The paging source for collected favorites stores its page count in a local variable with a misspelled name, `tatailPage`. This makes the page-count logic harder to read and search for. It should be given a clear name, with paging behaviour left exactly as it is.

In `CollectPagingSource`, the load result is built by working out a page count from `result?.total` and `pageSize` using ceiling division. It falls back to 0 when the total is missing. That count then gates `nextKey`: the next key is `pageNum + 1` only while `pageNum` is below the count. The variable holding the count is called `tatailPage`, which looks like a typo of "totalPage". The existing comment already describes the value as a number of pages. The other paging source, `ReplayItemSource`, is getting the same kind of tidy-up, with clearer names for the same rounding-up calculation.

I only rename the local to `totalPage` and update its single use in `nextKey`. The arithmetic, the null fallback and the comparison stay the same. I keep the expression as it is rather than pulling it into a shared helper, because this is a readability fix, not a refactor. The variable is local, so nothing else in the project references it. A test could check that a total of 45 with a page size of 20 still stops at page 3, and that a null total gives no next key.